In the "more pair conditions" screen, tapping the employee count row or the management (staff) row can crash the app when no staff size or staff type choice has been saved yet. The user should get the one-choice sheet and be able to pick an option, such as "30人以下" or "1人", whatever was chosen before.

Right now the click handler for these rows passes getSearchData().getAdvanceCompanyData().getCorpStaffList() straight to checkList.addAll, and does the same with getStaffTypeList() for management_layout. If nothing has been picked, those getters probably return null, and addAll(null) throws. The outer check only looks at allMatchConditionTypeData and its getArrCorpStaff/getArrStaff arrays. It never checks the saved selection. The fix is to skip the addAll when the saved list is null. checkList then stays empty, and the sheet opens with nothing pre-checked.

I could make the getters return an empty list instead. But that touches the data class and every other caller of those getters, which I'd still need to look through. Guarding right here is smaller and covers the crash. The comment about checkList not being cleared still holds. The UI test should open the condition screen again, tap each of the two rows, pick "30人以下" and "1人", and confirm that the chosen text appears on the row.